Calls to QueryZipCode go out with a malformed SOAPAction: the action URI has only one slash after the scheme. Services that dispatch on SOAPAction may reject or misroute the call. The client should send the well-formed QueryZipCode action URI.

The @WebMethod annotation on queryZipCode in NNAPIWebServiceSoap declares its action as "http:/api.brirodex.se/QueryZipCode". That is a typo: there is one slash after "http:" instead of two. The other operations in the same interface probably use the two-slash form, but that still needs a look. JAX-WS copies this value into the SOAPAction HTTP header, so every QueryZipCode request carries a malformed action. A server that routes on SOAPAction, as ASP.NET .asmx services often do, would not match it. The fix is to correct the string in the annotation. The RequestWrapper, ResponseWrapper and WebResult namespaces already use the right form and stay as they are.

The existing round-trip test against the CSV-backed stub passes either way, because the stub does not check the action. To cover the header, I plan to publish the endpoint with a LogicalHandler that saves the incoming SOAPAction header in a static field. The endpoint then has to be built with Endpoint.create, have its handler chain set, and only then be published. The queryZipCode test should assert that the header equals the corrected URI including its surrounding double quotes, since the client sends the quoted form.